The lucky bag address dialog subscribes to the "lucky_bag_select_address_info" event and never unsubscribes. After the dialog closes, the subscription stays alive and keeps the dialog's views and fields from being released. Reopening the dialog stacks more subscriptions, and each one refills fields on dismissed dialogs whenever an address is picked. The subscription should end when the dialog is dismissed, so closed dialogs stop reacting and can be released.

Right now the dialog calls LiveEventBus.get<String>("lucky_bag_select_address_info").observeForever with an inline lambda. observeForever is not tied to any lifecycle, so the bus holds that lambda until removeObserver is called. Nothing calls it, and the inline lambda gives me no reference to pass even if something did. The lambda captures the dialog (it writes addressInfo and sets text on edtName, edtPhone and edtAddress), so every opened instance probably stays reachable. Each new dialog adds another live observer that deserializes the JSON and writes to views nobody sees.

The fix is to keep the observer in a field, addressObserver, and register that same instance. Then in onDismiss, after calling super, I remove it from the same key. The dialog also implements LifecycleOwner, so observe(this, …) looks like the other obvious route. But that only works if the LifecycleRegistry is moved to DESTROYED on dismiss, and I would need to check that the registry is driven correctly. Removing the observer explicitly is simpler and does not depend on that. The field is nullable and the removal goes through a safe call, so dismissing before the observer is set up does nothing harmful. A test should open the dialog, dismiss it, and then post a value on the key. The dismissed dialog's fields must stay unchanged, and only one observer should be registered after reopening.